The ad model classes were renamed (for example UnavailableAd, DisabledAd, AppOpenAd, InterstitialAd), and this state holder still imports the old names, so it no longer compiles. It needs to build against the renamed model while its existing logic keeps working unchanged.

AppOpenStateHolder imports AdStateLoading, AdStateNone, AppOpenAd2 and InterstitialAd2 from app.model. Those types now exist there under new names: UnavailableAd, DisabledAd, AppOpenAd and InterstitialAd. That breaks this file. I could rewrite every use in the body to the new names. Instead I keep the old names as local aliases on the import lines, which makes the change in this file purely mechanical and leaves the body untouched. A full rename can follow separately.

The risk is semantic, not syntactic. I'm assuming UnavailableAd means what AdStateLoading meant and DisabledAd means what AdStateNone meant. I need to confirm that in the model before relying on the aliases, because an alias would quietly hide a mismatch. AdStateEmpty, AdStateIdle and the other imports keep their names. Existing tests of the holder's state transitions should still pass without modification, and they are what pins down that the mapping is right.